The painting tests stop at the save step and never check that tapping the share button actually offers the result to other apps. The older flow is also untested: a host can still put the home screen in the painting container, go through the progress screen, pick a photo and land on the share screen. That path can break without anyone noticing. I want both flows covered through to share, with a check that the share tap opens a system chooser. The tests must also pass when run together in any order, not only one at a time.

The existing end-to-end test in PaintingsTest picks a photo, saves it, goes through the rate prompt and then waits for the "saved" toast, and it ends there. Nothing presses iv_share. A second path through the app is also not exercised: a host that replaces R.id.painting_painting_fragment with FragmentPaintingHome, taps image_painting_painting, and lands on a FragmentPaintingProgress that the fragment manager finds under the tag "FRAGMENT_2". From there photo_select_layout starts the permission activity and then the picker, and the picker's ResultReceiver leads on to FragmentPaintingShare.

Sharing almost certainly builds a content Uri through FileProvider. Under Robolectric every test gets a fresh data directory, but FileProvider keeps its path strategies in a static cache named sCache, keyed by authority. Once a second test shares, the cached roots still point at the first test's folder, so building the Uri probably fails. I can't work around this inside the app, because the cache is library state. So in setup I clear sCache by reflection, next to the existing RateManager.resetCounters() call. This touches a private field and could break if the library changes, so a short comment should say why the clear is there. A per-test provider authority would avoid the reflection, but that means changing production configuration just for tests, and I'd rather not.

For the new test I reuse what the current flow already does. I build PaintingMainActivity and wait for rv_styles to hold more than one item, so the styles have loaded. Then I commit the home fragment with commitNow and click through. After the click I idle the main looper before looking up the progress fragment by its tag. I drive TedPermissionActivity with the captured intent, then send EXTRA_URIS with photo() through the picker's receiver. Last, I wait until the final fragment is a FragmentPaintingShare. getParcelableExtra needs the deprecation suppression.

The check that matters in both tests is that pressing iv_share starts an activity whose action is Intent.ACTION_CHOOSER. That pins down that sharing goes through the system chooser and that the file Uri resolves without throwing. Because the old test now shares as well, running both tests in the same class also covers the cache problem.